TwoSlotLayout, a dead copy that nothing builds, extends ComposeHelpers, but ComposeHelpers is final and its constructor is private. TwoSlotLayout therefore cannot compile against it. ComposeHelpers needs to allow that subclass while still keeping outside code from constructing it directly.

Today ComposeHelpers is a final class holding static helpers: the WrapperColumn composable, the key-action mapping, and the pieces merged from Compose's layout updater, Kotlin's filter/asList and NavUtils. Its no-arg constructor is private. TwoSlotLayout extends it, and that fails twice: a final class cannot be subclassed, and the subclass's implicit super() call cannot reach a private constructor. I drop final and make the constructor protected. That is the narrowest opening. Subclasses can chain to it, and arbitrary callers outside the package and hierarchy still cannot instantiate the helper. A public constructor would work too, but it would invite pointless instances of what is really a static utility. The static methods behave the same either way. I also update the class doc to say why it is open.

Other pieces TwoSlotLayout and its neighbours depend on come alongside. SlotHolder wraps a MutableScatterMap that TwoSlotLayout creates two of. TaggedSingleton gains a KEY constant, and TapActionNode's ancestor walk uses TraversableNodeKt.traverseAncestors with that key. I should still check whether anything else depends on ComposeHelpers being final, such as reflection or code that assumes no subclasses. The test here is simply that the project compiles, with TwoSlotLayout extending ComposeHelpers.